The value classes in the social package compare fields through an `areEqual` helper from two separate local packages, `intrinsics.Checks` and `checks.Checks`. ConnectionPage's equality should run through the standard Kotlin runtime helper instead, matching the other social model classes, so that null-aware field comparison is uniform across the package.

Right now ConnectionPage.equals checks `people` with a plain `equals`. It compares `cursor` through `Checks.areEqual` from `intrinsics.Checks`, and it compares `hasMore` by value. The cursor can be null, and the comment says a null cursor equals only another null cursor, so the helper has to be null-aware. `Intrinsics.areEqual` from `kotlin.jvm.internal` is null-aware too. Switching the import and the one call keeps the null handling as it is and leaves the `people` and `hasMore` checks untouched. I could keep the local `Checks` helper and only unify the two packages, but the sibling classes, ConnectionCursor among them, are moving to the Kotlin runtime helper, so ConnectionPage should move with them.

Once no class uses the old `Checks` types, they can probably be removed, though that still needs a check across the project. The Kotlin runtime also has to be on the classpath. A test should pin down the cases around the cursor: two pages with null cursors are equal, a null cursor against a non-null one is not equal, and equal people with different `hasMore` values are not equal.